In the favourite goods list, if loading a later page fails, the page counter still moves forward. The next load-more then skips that page, so those favourites never show up. A failed page should be requested again on the next load-more, and the list should show that the load failed.

Right now onLoadMoreRequested bumps page before calling loadPage(page). The callback only has a success path: it calls setNewData for p == 1, calls addData for p > 1, and then onLoadComplete. When the request fails, nothing undoes the increment. The next load-more asks for p + 1 and the failed page's items are lost. The comment even says so. I'll keep the pre-increment and add an onError override. It calls super, marks the view with setErr(p > 1), and for p > 1 sets page back to p - 1 before calling onLoadComplete. Using the captured p rather than page - 1 keeps the rollback tied to the request that actually failed. That matters if page has moved on in the meantime, which a later refresh probably does.

Page 1 is not rolled back, because there is nothing below it. The sibling store list fragment needs the same onError and comment fix. A test should check that after a failed load-more, the next load-more requests the same page number and appends its items once.